Many UI tests wait for a dialog by repeating the same check for the latest dialog and a view inside it, then fetch that dialog again. The copies drift: one omits the null check, another only checks that a dialog is showing. I want one consistent, null-safe way to wait for and get the dialog that holds a given view.

In FrostValleyActivityTest, and in the same way in WarPushTest, ChongLouItemTest, RandomEventTest, XiulianFragmentTest and LingWuFragmentTest, a test calls waitUntil with a label and a lambda checking latestDialog() != null && latestDialog().findViewById(id) != null, then calls latestDialog() a second time to get the dialog. That is two lines of boilerplate per use, and the copies have drifted. The first RandomEventTest case drops the null check, so it can throw before any dialog exists. HospitalTest only waits for isShowing(), so it could pick up the wrong dialog. Calling latestDialog() again after the wait also means the dialog returned is not strictly the one the wait checked.

I'll add a shared helper, dialogWith(id), probably on AppTestBase, and use it at every call site. It waits until the latest dialog exists and holds that view, then returns that same dialog. The timeout and failure message should behave like waitUntil's, which still needs a look. For HospitalTest I'll key on R.id.dialog_ok, because the dialog's text list ends with 确定 and 取消. The existing assertions stay as they are and check that each test still gets the right dialog.